The animation listeners and click handlers for the JalvaFen screen and the other game screens do their null and uninitialized-property checks through the project's own `app.util.NullChecks` helper. We want these classes to use the Kotlin standard runtime checks instead. Behaviour should stay the same: the same failure and the same names ("binding", "carSound", "myMediaPlayer") when a field is still unset.

Right now `ResetAnimationListener` reads `activity.binding` twice and `activity.carSound` once. Each time it calls `NullChecks.throwUninitialized` with the property name when the value is null, then hits `throw null`. The sibling listeners (`CarAnimationListener`, `RotationUpdateListener`, `MoveEndListener`) and `ClickHandler` use the same pattern, and `checkParameter` also guards parameters. The plan is to switch every call site to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime the activity fields already follow, so we stop keeping a local copy in step with it.

In this file I only swap the import and the three calls and keep the name strings as they are. The unconditional `throw null` after each call stays, so control flow does not change. The other listeners and `ClickHandler` need the same swap. `ClickHandler` also moves its `BaseActivity` import from `app.base` to `base`. I still need to check whether anything else uses `NullChecks` before it can go. A test should start the reset animation with `binding` unset and assert that an `UninitializedPropertyAccessException` naming "binding" is thrown.